On the tape-ruler measuring screen, switching the unit gives wrong numbers. Going from inches to cm shrinks the value instead of growing it, and going from cm to inches does the reverse. The displayed reading, and the ruler position after switching to inches, should match the real length in the new unit.

When the device reports the cm unit and the account's ruler_unit is not 0, the current reading is in inches. The code then stores 0 as the unit and multiplies rulerView.currentScale by 0.3937008, which is the cm-to-inch factor. In the inch branch it stores 1 and multiplies by 2.54, which is the inch-to-cm factor, and passes that result to rulerView.computeScrollTo. So the two factors are simply in the wrong branches. A reading of 10 inches comes out as about 3.9 cm instead of 25.4 cm.

The fix is to swap the factors: multiply by 2.54 when going to cm and by 0.3937008 when going to inches. The rounding through DecimalUtil.formatDouble1, the unit strings and the GreenDaoManager saves stay as they are. I still need to check whether the cm branch also scrolls the ruler later on. A test should switch a known reading each way and check both the ruler_unit text and the stored unit.